The counter that tracks how close a level is to being cleared is named `waitTicks`, its goal is `waitLimit`, and the methods that change or score it are `addPenalty` and `drainPenalty`. Those names say the opposite of what the value does. It goes up by 2 for each correctly coloured arrival at a light and down on mistakes. It fills the upper progress bar, and the level clears when it reaches the goal. Anyone reading the code or the tests gets misled by the names. The value, its goal and its methods need names that say what it is. Behaviour must not change.

Today `waitTicks` is a level-progress counter, not a wait time and not a penalty. `finishMover` calls `addPenalty(2)` when a vehicle reaches a light that accepts its colour. A wrong colour calls `addPenalty(-1)`. Arriving at a spawner from the wrong direction calls `addPenalty(-2)`. `addPenalty` clamps the value at 0. The tick logic clears the level once `waitTicks >= waitLimit`, and `waitLimit` is read from the level data as byte * 2 + 2. The status bar draws `(waitTicks * 143) / waitLimit` in three drawing paths. At the end of a level, `drainPenalty` turns the remaining units into 2 points each, and the skip in case 33 does the same sum at once. So positive values are good, and the "penalty" and "wait" wording is simply wrong.

The cause is only naming. The logic is consistent, so I keep it exactly as it is. I rename the field to `progress`, its goal to `progressTarget`, `addPenalty` to `addProgress`, and `drainPenalty` to `drainProgress`. One alternative is to leave the identifiers alone and fix only the Javadoc and comments. That still leaves every call site reading `addPenalty(2)` as if the player were punished for a correct delivery, so the misleading words stay wherever the value is used. A full rename is the honest fix. The clamp at zero, the thresholds in the drain method (99, 39, 19, 6) and the step sizes all stay the same.

Several comments restate the old meaning and have to follow the rename. These are the field doc on the arrival rule, the case 33 note comparing its rates with `drainTimer` and the drain method, the level-loading note explaining how the target is computed, the mutual-wait removal note, the `finishMover` doc, and the "never drops below 0" doc. I also check that no other identifier is built from these names. `lastTick` and `timeLimit` belong to the time bar and are left alone.

The fields are package-visible and used outside this class. The test helper `Host.clear` builds its assertion message from the counter and its goal. `GameTest` and `RulesTest` read and assign the counter directly, for example setting it to the target to force a clear, or to 12 before the scoring sequence. These files must be updated in the same change or the build breaks. The public methods change names as well, so I should look for any remaining callers of the old method names, such as `drainPenalty`, beyond the tick handler's case 30.

Edge cases to watch are the same as before. The counter can overshoot the target by 1 on a final correct delivery, because the target is always even but a wrong colour subtracts 1. That is why the clear branch snaps `progress` back to `progressTarget` and the bars cap at 143. The division by the target is safe because the target is at least 2. None of this changes, but I should confirm the rename does not drop the snap or the clamps.

For tests, the existing assertions already pin down the behaviour under the new names. A correct arrival raises the counter from 0 to 2. A wrong colour takes 1 down to 0. A wrong-way spawner arrival takes 2 down to 0. The score states run 27 through 32 and then 0, with 2 points per unit. The stored high score after a level-33 clear matches the computed total. If those pass unchanged apart from the identifiers, the rename kept the behaviour.